If the user presses Back on the sign-in screen while the entered SMS code is still being checked, the server's answer can arrive after the activity is gone. Today that late answer probably tries to show results on a destroyed screen, which can crash. Leaving early should show nothing and not fail.

When the user taps the verify button, the sign-in activity sends the cell number and code off the main thread. The callback then goes back to the main thread to show a dialog, a toast, or move on. If the activity has been paused, stopped and destroyed in the meantime, that callback still runs against a dead activity. Showing a dialog there throws, and touching views does useless work. The fix I intend is to mark the activity as finished in onDestroy, or use isFinishing/isDestroyed, and have the verify callback return early when it is set. I prefer that over cancelling the HTTP call, because the server may already have consumed the code.

For the test, I create a user, send the cell, type the real code, and click verify. Then I drive pause, stop and destroy through Instrumentation. I wait until the server reports that the code was used, meaning the check finished. After a short extra sleep I idle the main looper, so the late callback runs and must not throw.